Several Rentenschaden dialogs and panels carry misspelled identifiers: "Bruto" for "Brutto", "pernsionsalter" for "pensionsalter", and "Vorschalg" for "Vorschlag" in the proposal getters. They make the code harder to search and read. Fix the spellings across the affected classes and leave behaviour unchanged.

In RentenschadenPauschal the handler for the brutto field calls updateBrutoValue(), and savePensionsalter() keeps its NamedInteger in a local named pernsionsalter. RentenschadenPauschalDeath has its own private updateBrutoValue(). The panels HypoBVBeitragsTeilrente and Beitragsjahre call getters on their helper objects named getVorschalgUmwandlung, getVorschalgBisherJahreValue and getVorschalgFutureJahreValue. These are plain typos. Because someone searching for "Brutto" or "Vorschlag" misses them, I'm fixing them together and not one at a time.

The update methods are private and the local variable is local, so renaming them touches only their own classes. The Vorschlag getters are public methods on other helper classes. Those declarations are probably in the files I'm not editing here and must be renamed too, or compilation fails. I also need to check for any other callers, including reflective or string-based uses. The brutto refill logic and the saved Pensionsalter value stay exactly as they are. The existing tests only need to compile and pass unchanged, with no new assertions needed beyond confirming that behaviour is identical.